Text-input code uses a project-local InputValue type, imported from several different packages, where Compose's own TextFieldValue is the real type. Casts and signatures should use the standard Compose type throughout, so that field values pass cleanly between app code and Compose text fields.

In this file, MergedComposableLambda dispatches on an index. In cases 11 and 13 it casts the second argument to InputValue, imported from app.text.input, and passes it as the query to ChangeRegionFragment.searchField or regionList. Other files import an InputValue from several packages: app.input, input, textinput, textfield, textvalues and app.textinput. These all look like aliases for one concept, which is Compose's TextFieldValue. If the fragment methods change to take TextFieldValue, a cast to a separate class here would probably fail at runtime with a ClassCastException. So I am changing the import to androidx.compose.ui.text.input.TextFieldValue and updating both casts.

The other call sites need the same treatment, and constructors are the tricky part. The InputEmailViewModel call InputValue(4, selection, draftEmail) becomes TextFieldValue(draftEmail, selection), so the argument order changes and the leading 4 is dropped. The signatures of searchField and regionList still need a look to confirm they take TextFieldValue. A test should open the region search, type a query, and check that the list filters without a cast failure.